The shared composable-lambda singletons, such as the ones for the shared order entry, sold-out, staff and sign-out bar screens, construct the runtime's concrete lambda implementation class directly and type every field as that class. This ties our code to an implementation detail of the Compose runtime whose constructor and parameter order we do not control. The fields should instead be created through the runtime's supported factory and exposed as the general composable-lambda type. Group keys, tracking flags and the body each field points to must stay exactly the same so recomposition behaviour does not change. The Rush body holder should also be referable by a plain name.

Today every field in these singleton objects calls the ComposableLambdaImpl constructor with the group key, a body instance, and false last, and it declares its type as ComposableLambdaImpl. The bodies come from a few holders: the RushKt lambda_1 holder, the PizzaKt holder, and in the staff object the StaffKt lambda_2 holder. The holders are referenced through backticked names with dollar signs whose form is unclear. Depending on the concrete class and its constructor is fragile. Its argument order differs from the factory's, and the class is not meant to be built by callers.

I will switch each field to composableLambdaInstance and type it as ComposableLambda. The factory takes the key first, then the tracked flag, then the block, so each call needs reordering, not just renaming. The key and the false flag have to carry over untouched. The file comments say the first integer is the group key and changing it makes Compose treat the content as new, so any slip would quietly reset state. I am also pointing the Rush references at RushLambda1 and its instanceN members, keeping the same numbers (instance9 for INSTANCE$9, and so on). That holder has to be introduced or renamed elsewhere, and its members must still return the same bodies. The PizzaKt and StaffKt references stay as they are, and only their argument position moves. The comments that mention "RushKt" need to say RushLambda1 so they still match the code.

The same change has to land in every singleton object, including the parts of the staff object I have not reached yet, such as lambda_11 and beyond, and in any callers that relied on the concrete field type. A test should check that each field's key matches the old value and that the field is invoked with the same body. One case to check is lambda_4 in the shared order entry object, which is still backed by the PizzaKt body. Another is lambda_3 and lambda_5 in the sold-out object, which stay PizzaKt-backed too.